The decode list adapter no longer builds against the shared controller holder. The holder now exposes its four slots under positional names instead of the old descriptive ones (session, operations, coordinator, state). Every place in the adapter that reads those slots needs to follow, or the project won't compile. Behaviour must stay exactly as it is: the same row keys, recycling decisions, captions, headers, spot rows, text sizes, colours and landscape handling. The goal is only that the adapter works again against the reshaped holder, with no visible change for operators.

The adapter reads four untyped slots from a controller object and casts each one at the point of use. Both the keying path (`controller`) and the view-building path (`rowController`) do this. The slots are `session`, cast to `Activity`; `operations`, cast to `ThemeColors`; `coordinator`, cast to `QsoQueueManager`; and `state`, cast to `ScreenState`, which is then followed through `host.bridge` to `MainActivityBridge`. These reads feed everything else. They supply the ignore label, the spot summary for the current band, the CQ text built from `classifyCall` and the selection count, the station text read under the coordinator's lock, the state key that goes into every row key, and the text sizes, colours and orientation checks used while inflating rows.

The holder now names these slots positionally. I need to carry the mapping over exactly, because the casts decide what each slot is. Session becomes `first`, operations becomes `second`, coordinator becomes `third` and state becomes `fourth`. The order matches how the holder appears to be built. Even so, I'll check its constructor and every site that creates one before trusting it, because a swap would still compile and would only fail at runtime with a ClassCastException.

I could have used this moment to give the holder typed getters, or to bind typed locals once at the top of `getView` so the casts stop repeating. That would be tidier. It would also widen the change to every other user of the holder and mix a refactor into what should be a pure rename. So I'll keep the existing cast-at-use style and only change the field names. That keeps the change mechanical and easy to check line by line against the old behaviour.

There are a few edge cases. The `synchronized (coordinator)` block must still lock the same `QsoQueueManager` instance that other code locks, and it will, as long as `third` holds what `coordinator` held. The comment about reading the selection count under the selection's own lock and the station record under the coordinator's lock stays accurate. The null handling for spots without a callsign (an empty ignore label, and `RowKeyParts` with null summary and empty texts) doesn't change. The landscape-only age view lookup now reads orientation through `fourth` but otherwise behaves the same. The fallback caption row still builds its `TextView` from the `Activity` in `first`.

Other code has to change as well. Related classes are already moving at the same time, such as the renamed selector and session methods and the audio routing selector. Any other reader of the old slot names, for example `ActionClickListener` or row helpers like `createLabel`, `createRow`, `addCell` and `buildRecord`, probably touches the same holder and still needs checking. The compiler will flag any leftover old names, so a clean build tells me the rename is complete, though it says nothing about whether the mapping is correct.

For tests, the useful thing to fix in place is that row keys are unchanged for a fixed holder. That covers a caption entry with a given state key and a spot entry with a callsign, a CQ kind, a summary and station text, since a wrong slot would either throw or change the key. A rendering check should inflate each row kind (caption, header, spot and fallback text) in both portrait and landscape at width ≥ 600. It should confirm there is no cast failure, and that the secondary text colour and the large-screen text sizes (14/13, 16/15, and 72/58 for the QSO cell) still apply as before.